The cookie persistence class in the network package refers to the HTTP client library through unclear short names, such as the cookie type `b.l`, its builder `l.a_2`, and accessors `a()`, `b()`, `d()` and so on. Nobody can tell which cookie attribute each call reads or sets. The class should use the library's public, named cookie API so it builds against the standard okhttp3 dependency the rest of the package is moving to. Cookies already stored as hex entries in preferences must still load, and newly saved cookies must keep every attribute.

Today SerializableCookie wraps a cookie typed as `b.l`. Its writeObject writes two strings, a long, two more strings and four booleans from accessors named only by letters. readObject reads them back in a fixed order and rebuilds the cookie through `l.a_2` with calls like `a(name)`, `d(domain)` and `c()`. The comment above the fields says both fields are transient, so writeObject and readObject alone define the stream. The comment above writeObject warns that reordering the fields makes every hex entry already in preferences unreadable. The letter names don't say which accessor is which, so any edit here risks shuffling fields without anyone noticing.

I'm moving to okhttp3's `Cookie` and `Cookie.Builder` instead of keeping the letter names behind a wrapper. CookieManager2's jar, HttpHelper's client setup and ApiRequest's request building are all switching to the named okhttp3 types at the same time, and this class has to hand them `Cookie` objects. I'll keep each stream slot's meaning exactly as it is: name, value, expiresAt, domain, path, then secure, httpOnly, hostOnly, persistent. The field count and order stay the same, so existing encoded entries decode without migration. On read, hostOnly decides between `hostOnlyDomain(domain)` and `domain(domain)`. `secure()` and `httpOnly()` are applied only when their flags are set. The persistent flag is still read so the stream stays aligned, but the builder is given nothing for it.

Edge cases. A host-only cookie has to come back host-only, or it will match subdomains it never matched before. `getCookie` prefers `decodedCookie` over `cookie`, and that rule is unchanged. A freshly constructed instance therefore returns what it was given, and a deserialized one returns what it rebuilt. The callers in CookieManager2, such as `saveFromResponse`, `loadForRequest` and `decodeCookie`, need the same type rename. Any other place still importing the `b.` types probably needs a look too.

A test should round-trip a cookie through writeObject and readObject and compare name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. It should cover both the host-only branch and the domain branch, and both settings of each flag. It should also decode a hex entry encoded with the current field order, to prove stored preferences still load.